The pizza record window declares two local variables awkwardly. In the branch that updates an existing pizza, the SQL text is held in `w_tWD_req`. In the procedure that copies a chosen photo, the destination path is held in `w_dtvWD_nomfichier`. Each is first bound to an unallocated placeholder and then immediately replaced by a fresh Unicode string. Their names also break from the `vWD_` style used by the other locals in the class. I want both declared plainly and named consistently, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In the update branch, the query string is built by concatenating `update Pizza Set Nom='`, the name, the description and the tariff. Apostrophes in the name and description are doubled first. The string ends with a where clause on `vWD_gnParamIdPizza`. It is then passed to `hExecuteRequeteSQL` under the query name "UPD_PIZZA" with 8192 as the mode. After that the parameter list is reloaded and the record window closes.

The photo procedure works like this:
- It normalises its file-name parameter.
- It builds the destination from the home window's `vWD_rep_photos`, the literal "photo_" and `vWD_nIdNouvellePizza`.
- It clears `mWD_IMG_Image` and copies the file with `fCopieFichier`.
- It points the image at the new path.

In both places the local is first set to `WDVarNonAllouee.ref` and then overwritten on the next line with `new WDChaineU()`. The placeholder value is never read, so that first assignment is dead. The `w_t` and `w_dt` prefixes also make these two look unlike their neighbours.

I could keep the old names and only drop the placeholder line. That would still leave these variables looking different from the other `vWD_` locals around them. I prefer to declare each one with its string object in a single statement and rename it to the `vWD_` form, so it reads like every other local in the class. Every later use then needs the new name:
- In the update branch: the `setValeur` call and the `getString` passed to the query execution.
- In the photo procedure: the path's `setValeur`, the `getString` passed as the copy destination, and the final `setValeur` on the image.

Behaviour does not change. Each variable still holds one `WDChaineU` that is filled by `setValeur`. The photo variable stays inside its try block, so its scope does not change either.

The home window is also getting a cosmetic change: the `appliquerAgencement` parameter is renamed from `nTypeAgencement` to `nIndexAgencement`. That fits the same naming pass. I still need to check whether other windows use the same placeholder-then-assign pattern.

A test should cover two cases:
- Editing an existing pizza whose name and description contain apostrophes should update the matching row with the text intact.
- Choosing a photo should copy it to "photo_" plus the new pizza's id under the photo folder, and the image control should show that file afterwards.